Enemies in the waves ignore the level's jump data. Every bug comes out able to jump, and the boss kinds decide jumping from the dodge table instead. Each kind should jump exactly as its own entry in the jump data says, so level designers get the behaviour they set. A separate problem is that four-byte signed values read from the level arrays come out wrong: bits above the low bytes, or the sign, are probably being lost. Both should be pinned by the level-data tests.

There are two faults behind the jump bug. The `Bugs` constructor takes an `_isjump` argument but still assigns `isJumpable = true`. In `LevelCreator`, the boss2 and boss3 branches compute `isjump` from `IS_DODGEABLE[...]` rather than `IS_JUMPABLE[...]`. Fixing either one alone still leaves some enemies jumping when they should not. So the constructor must store `_isjump`, and both boss branches must read the jump table.

To test this without editing level files, I override the private `IS_JUMPABLE` array through reflection with an all-zero `int[5]`, one entry per kind in `KINDS`. I have to set it after each `creator.loadLevel()`, because loading probably refills it. Then every enemy from `loadWave` must have `isJumpable` false. All zeros is the useful choice. The hard-coded `true` fails it at once. The dodge-table mix-up fails it whenever a boss kind is dodgeable in the dodge data, which is probably true for some levels. Setting the dodge table to zero as well would hide that mix-up. I keep the existing spawn-x and boss-count checks as they are.

For the array reader, I add a small test of `ArrayUtil.readSignedInt` on four-byte values read in sequence from one stream. The bytes 0, 0, 0x80, 0 must give 1 << 23. That checks that the third byte lands in bits 16 to 23 in little-endian order and that its high bit is not taken as a sign. The bytes 5, 0, 0, 0x80 must give -5. That pins the format's convention, where the top bit of the last byte marks the sign and the rest is the magnitude. The reader itself still needs a look to bring it in line.